In the offline download screen, the helper that checks storage permission and the one that does the download have vague names. They should say what they do so the download flow is easier to follow. Behaviour must stay exactly the same.

When the button's click handler finds an internet connection, it calls statementFunction. That method checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it requests it with request code 1. Otherwise it calls test, which builds the HindiShayari directory on external storage and goes on with the download. Neither name tells a reader any of this. "test" in particular looks like leftover debugging code, though it is the real download entry point. I want names that describe the permission gate and the download start. I am renaming rather than restructuring because the logic itself is fine. Merging the two methods or moving the permission check inline would mix a readability fix with a behaviour change.

This is a pure rename, so the risk is a call site I miss. The permission-result callback for request code 1 probably also calls test after the permission is granted, and that still needs a look. Because test is public, I also need to check for references from other classes. Nothing functional changes, so there is nothing new for a test to pin down beyond a clean compile. A quick manual check should cover both paths, with the permission already granted and with it just granted.